The family gift animation callbacks no longer match the animation listener contract. That contract now passes a possibly-null AnimConfig and renames the per-frame hook to onFrame. Update the callbacks so they build against the current interface and still validate a config whenever one is supplied.

FamilyGiftAnimCallback implements the animation listener. Today it overrides checkConfig with a non-null AnimConfig and always calls AnimListener.ListenerDefaults.requireValid on it. It also overrides onFrameRendered with a non-null config. The listener interface this class follows now probably declares checkConfig and a per-frame onFrame with a nullable AnimConfig, so these overrides no longer match. I need to widen both parameter types and rename the frame hook to onFrame.

In checkConfig I can't force a null config into requireValid, so I run validation only when config is present, using a safe call. When config is null the check is skipped, and the method still returns true with the AppMethodBeat calls kept around it. onFrame stays an empty body. FamilyAnimCallbackA needs the identical treatment. Other implementers of the listener probably need a look as well. A test should check that checkConfig(null) returns true without throwing, and that a non-null config still goes through requireValid.